The Hilt fragment bases, HiltFragmentBase2 among them, call AppUtils for two unrelated jobs: looking up the fragment ViewModel factory and asserting the onAttach "same Context" precondition. A general utility class should not own either of these. Each call should go to the place that owns that concern. Behaviour must not change: the same factory fallback applies, and the same retained-fragment failure message is raised.

Right now getDefaultViewModelProviderFactory asks AppUtils.getFragmentViewModelFactory(this) for a factory. If that returns null it falls back to super's default. onAttach computes sameContext, which goes false when the stored contextWrapper's activity differs from the new one. It then passes that to AppUtils.checkState with the "Hilt Fragments should not be retained" message before injectIfNeeded. The factory lookup is really component wiring, so I'll call AppComponent.getFragmentViewModelFactory instead. The precondition is Hilt's own, so I'll use dagger.hilt.internal.Preconditions.checkState and import it. I'm not adding another local wrapper, because that would just copy the library.

The same two swaps apply to every sibling base: HiltBaseFragment, HiltBaseFragment2, HiltBaseFragment3, InjectableFragment, InjectedFragmentBase and BaseHiltFragment. Comments that mention AppUtils should also change. AppComponent probably needs a getFragmentViewModelFactory with the same null-returning contract, and I still need to check that. A test should confirm two things. First, a null factory still falls back to the default. Second, reattaching to a different activity still throws with the unchanged message, while a first attach or a same-activity reattach passes.